Once a user reaches the destination site, the base presenter marks the arrival flow and never clears it. Every later trip to the indoor navigation screen is then treated as an arrival, even long after that visit. The arrival state should cover only the next indoor navigation.

Right now `isArrivalFlow` is set to true when the user is at the destination site, whether or not a dialog was shown. Nothing in the presenter ever sets it back to false. `checkIfRoutingToParking` hands it to `showIndoorNavigationScreen` when there is no `ParkingRouteManager`, so after one arrival every later indoor navigation without parking still gets `true`. The fix belongs where the flag is used. I'll reset it to false at the end of `checkIfRoutingToParking`, after either branch. That way the parking branch also ends the arrival flow, and a leftover flag can't leak into a later non-parking navigation. I'll update the comments where it's set and used to say this.

Clearing it in the view or in some lifecycle callback would spread the state around. Resetting it right after it's consumed keeps it one-shot. A test should check that the first call after arrival passes true, a second call passes false, and a call through the parking branch also leaves the flag false afterwards.